When a RIP server is started again under an identity it already used, the job log server keeps whatever channel the earlier run had. Jobs that the earlier run started but never finished stay open forever instead of being closed. Those jobs should be recorded as aborted when the new run registers. Also, concurrent lookups for one identity must never end up with two channels.

Today getChannel reads allocatedChannels for the identity and calls newChannel(ripControl) if nothing is there, with no lock held. Two callers for the same identity can both miss and both create a channel, which breaks the promise in its comment that only one channel exists per RIP server. The registration path is worse. After building the JobStatusConsumerImpl, it calls newChannel(ripControl) without looking at what is already stored under serverIdentity. The old run's channel is probably just replaced in the map, never shut down, and the jobs it left open are never finished.

I'll make allocatedChannels the lock. I'll use it around the check-and-create in getChannel, and around registration. Under that lock, registration fetches any existing channel for serverIdentity, calls shutDown on it, and then creates the new one. I'm relying on shutDown to abort the jobs the channel still tracks, and on newChannel to store into allocatedChannels; both still need a look. Reusing the old channel in registration would be wrong, because it belongs to a dead run. A test should start a Rip, begin job 21, start a second Rip under the same identity, and check that job 21 finishes with status Aborted_1.